When an experiment description gives a method a time limit as a `max_method_time` child element of `wsd_method`, the limit is silently ignored and the method runs without it. Descriptions written that way should have their per-method time limit honoured.

Right now the `WSDMethod` constructor reads `max_method_time` only as an attribute of the `wsd_method` element, via `hasAttribute`/`getAttribute`. Descriptions that put it in a child element, like `<max_method_time>...</max_method_time>` next to `corpus`, `selection` and `machine_learning`, never set `maxExecutionTimeMs`, so the limit is dropped without any warning. The other settings (`machine_learning`, `selection`) are already read as child elements with `getElementsByTagName(...).item(0).getTextContent()`. I'll read the time limit the same way, guarded by `getLength() > 0` so methods without it keep the default. I'll also trim the text content before `Integer.parseInt`, because whitespace around the number would otherwise throw.

The description XSD probably needs a look to confirm it declares this element. Tests should cover two things: a method whose description includes `<max_method_time>` validates and runs with that limit applied, and a method without it still runs normally.